The Japanese Javadoc and inline comments in VLVidRegisterTask have turned into strings of accented Latin characters and cannot be read. The class description, both constructor descriptions and the comments in preExecute and postExecute should again read as proper Japanese, so maintainers can follow what the VID pre-registration task does. The sibling ZIP download task classes have the same problem.

The code in VLVidRegisterTask is fine: preExecute reads the terminal key via getTerminalKey, stores it with VLUserPref.setVid, builds a new ID with VLinkManager.getUniqueID(activity) and stores it with VLUserPref.setNewVid, and postExecute does nothing. Only the comments are broken. The garbling looks like what happens when UTF-8 text is read in a single-byte encoding and saved again. So I am rewriting each broken comment as the intended Japanese and saving the file as UTF-8: the class doc says this is the VID pre-registration Task, both constructors are 既定コンストラクタ, the steps in preExecute describe getting, holding and creating the IDs, and postExecute says 処理なし. I am not trying to repair the bytes mechanically, because some characters may already be lost.

No statement, signature or identifier changes, so runtime behaviour stays the same. VLZipDownloadFileTask and VLZipDownloadGetListTask get the same treatment in this pass. The build's source-encoding setting probably needs a look too, so that javac and editors read these files as UTF-8 and the comments do not break again. No unit test covers comments. The useful checks are that the project still compiles and that a search of the sources finds no more of these garbled sequences.